The setup wizard's page navigation calls pass bare page numbers such as 23, 24, 26, 28, 29 and 32 to movePage. Readers cannot tell which screen each call targets, and renumbering pages is error-prone. Every navigation call across the wizard's fragments should name its destination page, without changing any navigation behavior.

In InternetSettingManual, fireButtonEvent moves to 28 for PPPoE or 29 for static IP after setting wan_type. Previous goes to 23. The connection-result handler chooses 24 or 32 depending on bInternetConnectionOK. The same numbers are repeated in InternetPPPoEFragment, InternetStaticFragment, InternetSettingTypeFragment, ChangeIPAddress, NetInfoFragment and others. They only make sense if you know MainActivity's page table. I'll refer to each page through a named constant on MainActivity, for example PAGE_INTERNET_PPPOE, PAGE_INTERNET_STATIC, PAGE_INTERNET_SETTING_TYPE, PAGE_INTERNET_SETTING_SUC and PAGE_INTERNET_CONNECTION_RESULT. I'm not using a local constant per fragment, because that would just copy the same numbers into many places.

The main risk is giving a constant the wrong value. Each constant has to equal the literal it replaces, or some transition silently goes to the wrong page. I still need to check how MainActivity maps these indices to fragments. I also have to update every movePage caller, including files beyond the internet-setting ones, so no literals are left behind. Ordering must stay the same: wan_type is assigned before movePage. A test should check that each constant equals its old numeric value and that Next/Previous from each fragment reaches the same page as before.